Calling start() on the linked animation controller while a run is already playing launches a second loop and overwrites the stored job, so the first run can no longer be stopped by clearAll and views may be animated twice or out of order. Also, when playback is cancelled mid-animation, the view is left half-animated. Repeated start calls should be harmless, and cancellation should leave the current view in its final state.

Right now start() always does GlobalScope.launch and assigns the result to job, replacing whatever was there. If a previous job is still looping over the queue, it keeps running, but the reference to it is lost, so clearAll only cancels the newest job. Two loops then pull from the same LinkedBlockingQueue and play views concurrently, which breaks the one-after-another behaviour the delay(cv.duration) is meant to give. The simplest fix is to return early when job?.isActive is true. The running loop will pick up newly enqueued views itself, and once it finishes and the queue empties, a later call starts a fresh job. I prefer this to cancelling the old job and relaunching, which would cut off a view mid-animation.

Cancellation is the second issue. If clearAll cancels while animateIn is running on Main, withContext throws CancellationException and the view stays in an intermediate state. I catch that, call cv.applyState() under NonCancellable + Dispatchers.Main so it actually runs on a cancelled coroutine, then rethrow so the coroutine still ends properly. A cancel during delay does not hit this path, which is fine because animateIn has already returned by then. Tests should check that a second start on an active job keeps the same job and that each view animates once, and that cancelling during animateIn still calls applyState before the job completes.